The sync processors call the shared JSON-array processing helper with different argument names: parser/saver in one, converter/resourceName in another, toEntity/saveEntityFunction in a third. They cannot all match one helper signature. Every caller, including the user flashcard progress sync, should use the same consistent argument names so the code builds and reads uniformly.

In processUserFlashcardProgress the call to processJsonArray passes named arguments parser, saver, logTag and successfullySyncedIds. The other processors disagree on these names. Some use converter and resourceName, some processor and syncedSet, some toEntity and saveEntityFunction, and the classes processor even calls it as an extension. At most one set can match the real declaration. I am settling every caller on jsonArray, parseItem, insertOrUpdate, syncedIds and tag. I could instead add overloads or keep several parameter aliases, but that would only preserve the drift, so I rename the arguments at each call site.

Behaviour here stays as it is. Entities with a null serverId are skipped. An id goes into successfullySyncedFolderIds only when insertOrUpdateWithVersionCheck returns true. The list also goes to the helper as syncedIds, so I still need to check whether the helper adds ids itself, which would produce duplicates. Several of the other callers are moving their lists to Int. I need to check that this list's element type matches what syncedIds expects. A test should confirm that only ids whose version check succeeded end up confirmed.